In the app-open ad test, the same three-step sequence that sends the game to the background and brings it back is written out twice inline. This makes the test harder to read and easy to change inconsistently. Collapse the repetition so each background-and-return cycle reads as one step, with unchanged behavior.

The test shows a refused app open ad, then cycles the activity twice. Each cycle is the same call chain: game.pause().stop(), a pass(1000), then game.restart().resume(). After the first cycle the test waits 500, and after the second it waits 3500. Then it asserts the ad log. The duplication hides the fact that the two cycles are identical and differ only in the wait that follows. I will pull the three steps into a private static helper that takes the ActivityController<AppActivity>. The waits after each cycle stay at the call sites, because they differ.

I am not parameterizing the inner 1000 pause. Both cycles use the same value, and a parameter would only add noise. The helper relies on the pass helper the test already uses, so presumably it can call it the same way. Behavior must not change: the expected ad log list and the order of the timing calls stay exactly as they are, so the existing assertion is the check.